In the I/O register class, the field holding the OpnSysBoard instance is named `video`. The board is more than video. Through it the class reaches the PSG chip, the OPN timer, the bus-mode and bus-notify interrupt state and the interrupt dispatcher, and `getTimer()` hands it out as a ToneGenerator. The misleading name makes the port handlers for 0x30, 0x32 and the sync-tick port hard to read correctly. The field should be renamed so it says what the object is. No behaviour should change: every port read and write, and every interrupt request, must stay exactly as it is now.

Today the class builds an OpnSysBoard in its constructor after super() and stores it in a private field called `video`. It then copies `video.chip` into `audio` and `video.opn` into `opn`, and returns `video` from `getTimer()` as a ToneGenerator. A read of port 0x32 ORs `video.busMode` with the memory mode register. A write to 0x30 ends by calling `video.setSweep`. A write to 0x32 updates `busNotify` and `busMode`, and when notification goes from disabled to enabled while `video.opn.isIrqPending()` it sets bit 4 on `video.dispatcher`. Another port handler calls `video.setInverted` after the joypad and the renderer. None of this is mainly video work. The object is the sound and timer system board, and calling it `video` suggests the wrong subsystem to anyone reading the interrupt logic.

I'm going with a plain rename of the field to `board`. The constructor comment already calls it "the board", and so do the comments in the write handlers. Splitting it up, for example keeping separate references to the dispatcher or to busMode, would copy state that currently lives in one place. For busMode and busNotify, which are plain fields written on the board, that would also risk a copy going stale. A rename keeps every access going through the single board object.

The ordering rules stay untouched. The board is still built after super() so `this.modeState` exists. `audio` and `opn` are still read from it afterwards, so they point at the very chip and opn the board uses. In the 0x32 write, `wasEnabled` is still captured before the assignment, so interrupt 4 is requested only on the disabled-to-enabled step. The field is private, so no other class should break. I still need to search the file for any remaining `video.` use outside the places I touch, and check that no reflection or serialization code refers to the field by name.

No new tests are strictly needed, but existing ones should keep passing. The most useful checks are that `getTimer()` returns the same instance whose `chip` is `audio`, and that a read of 0x32 returns bit 7 of the last write ORed with the memory mode. Writing 0x32 with bit 7 clear while an OPN IRQ is pending should set dispatcher bit 4 exactly once. A second write that leaves it enabled should not request the interrupt again.